Every Robolectric test class repeats the same boilerplate: start a stub server in a setUp method and stop it in a tearDown method. The duplication is easy to get wrong when new tests are added. The server's lifecycle should be declared once per class and managed consistently, with tests still able to stop it to simulate an unreachable portal.

Today NotificacionesTest, like the other test classes, keeps a private StubServer field. It assigns it from Host.start() in a @Before method and calls server.stop() in an @After method. Some classes, such as MainMenuActivityTest and TwitterTest, also call server.stop() in the middle of a test to simulate a portal that cannot be reached. In AnalyticsTest, TourTest and VideoTest, setUp does real work besides starting the server. I move the start and stop into a single JUnit rule, StubNetwork, and expose it as a public @Rule field in each class. Each class then says what it needs in one line. I prefer a rule over a shared base class because these tests run under RobolectricTestRunner and some already have their own setUp.

The rule must start the server before any @Before method runs, since TourTest and VideoTest build MainMenuActivity in setUp and that needs the server up. Tests that stop the server early need it reachable, so the rule should expose it as a public field, server. Stopping twice at teardown should probably be harmless, but I still need to check StubServer.stop for that. In this file I drop the After and Before imports and the stubserver imports, because nothing else here uses Host.